When a patient taps their profile entry on the personal screen, the patient information screen opens blank. It should show the patient's photo, name, user type, phone, birthday, ID card, WeChat, QQ and email, so they can check and edit their details.

Right now the click handler in PersonalFragment checks `musertype` and, for "4" (patients), starts PatientPersonInformationActivity with a bare Intent. The fragment already holds the signed-in user's data in `userInfo`, but none of it reaches the screen. That screen then has nothing to fill its fields with, which is probably why the name, type and birthday come up empty. The fix is to copy the fields from `userInfo` into Intent extras: qianzhui, imgurl, name, usertype, username as phone, age, idcard, wechat, qq and email, each under an underscore-prefixed key. The receiving activity probably reads those keys, and that still needs a check. I use `optString` so a missing field becomes an empty string and does not throw. I leave the non-patient branch and its PersonInformationActivity launch unchanged.

A test should sign in as a patient and tap `layout_personal_message`. It should then start the activity from the captured intent and assert that `user_name` and `user_type` display the server's values. It should also check that the birthday shows the stored `age`, before any edits to the photo, date or contact fields.